A listener that receives LAUNCH_SUCCESS from the controller cannot usefully call init() from that callback. At that moment the controller still reports TERMINATE and the worker thread does not exist yet. Listeners should be able to react to a successful launch by initializing right away, in the same callback.

In VEController's launch path, after native_launch() returns SUCCESS, the listener gets LAUNCH_SUCCESS before anything else happens: mCurrentState is not yet LAUNCH, the stack change listener is not set, and mTaskOffLoaderThread has not been created or started. A listener that calls init() from that event runs on the same thread and already holds lockObject, but it sees TERMINATE and has no worker to hand tasks to. The fix is to move the notification to after startThread(), once the state and the thread are in place. Delaying init by posting it elsewhere would hide the ordering problem rather than remove it. Because lockObject is still held, a re-entrant init() probably works only if that lock is reentrant, and this still needs a look.

The playback test should pin down the re-entrant path. Its listener should call editor.init() when it receives LAUNCH_SUCCESS, replacing the direct init() after launch(). The test should then expect LAUNCH_SUCCESS followed by INIT_SUCCESS, both in next() and in the listener's own recorded list.